Calling ChargingLockOpenActivity.launch opens the wrong screen, the already-opened charging lock page, instead of the page for turning the feature on. It also drops the requested function and scene. Callers need the launch to open the right page and tell it which function and scene were asked for.

Right now launch returns early when the requested feature is already on. A function other than 1 or 2 always goes on to open a page. The intent it builds targets ChargingLockOpenedActivity, not this class, and it carries no extras, so the function and scene arguments are thrown away. Scene is never read at all. So a caller asking to open the charging lock lands on the "opened" screen, which has no idea what was requested. That page name is close to this class's name, which probably explains the mix-up.

I'll point the intent at ChargingLockOpenActivity. I'll put function and scene on it as int extras under the keys "function" and "scene". NEW_TASK stays so non-Activity contexts still work. The early-return check stays unchanged, and I'll update the javadoc to match. Still to check: whether onCreate reads these extras under the same key names and with sensible defaults. A test should check the target component and both extras. It should also check that nothing starts when the feature is already on.